Opening a screen from the home fragment can crash or misbehave. This happens when navigation is triggered while a fragment transaction is already running, or when the back stack is involved. Navigating from HomeFragment2 to other screens needs to work reliably. It should keep the fade animations and the back-stack behaviour it has today.

HomeFragment2 navigates in two places. One replaces and the other adds a fragment into R.id.main_layout, and both set fade_in/fade_out animations. Both also call addToBackStack(null) and then commitNow(). commitNow() cannot be combined with addToBackStack: the FragmentManager throws an IllegalStateException, because synchronous commits are not allowed to touch the back stack. It also fails if it is called while the manager is already executing transactions, which can happen from a click handler during another transition. So these navigation paths are broken as written.

The fix is to switch both to commit(). That keeps the back-stack entry and the animations and schedules the transaction asynchronously. Dropping addToBackStack to keep commitNow would break back navigation, so that is not an option. One thing to watch is that any code right after these calls must not expect the new fragment to be attached yet. That needs a look, as do callers in other files. A test should open each destination and press back to confirm it returns to home without an exception.